In the fullscreen toggle, the video frame's CollapsingToolbarLayout.LayoutParams are built with bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. Readers should be able to see from the code itself that the frame fills its parent, with no change in behaviour.

When isFullScreen is 1, the code builds CollapsingToolbarLayout.LayoutParams(-1, mTopHeight). That gives the mVideoFrameLayout full width and the inline 16:9 height, and a comment notes that -1 is MATCH_PARENT. In every other case it uses (-1, -1) to fill the screen before setting FLAG_FULLSCREEN. The values are right, but the literal hides the meaning. Only the first branch carries the comment explaining it, and the second branch has none.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which makes the comment unnecessary, so I'll drop it. I'm using the ViewGroup constant rather than a local one because CollapsingToolbarLayout.LayoutParams inherits it. ViewGroup probably needs an import if it isn't already present. MATCH_PARENT equals -1, so the runtime result, the window flags, showTitle and fling all stay the same. The same cleanup of bare literals (-1 and 100 in NewsFeedAdapter, 0 and 1 in TournamentNewAdapter, -1 in the refresh header) is happening in the adapters and the refresh header. A test would only need to confirm that the frame's width is MATCH_PARENT in both states and that its height is mTopHeight inline and MATCH_PARENT in fullscreen.